Code that needs an empty list, such as the annotation list for the "days" descriptor element, currently borrows WebMessagePayloadBoundaryInterface.headersState, a field whose name and owner give no hint that it is an empty list. Callers should use the standard empty list directly, so intent is clear and they no longer depend on an unrelated class.

In the descriptor lambda for the day-based serializer, the list of annotations handed to defVal.element("days", …, list, false) comes from casting WebMessagePayloadBoundaryInterface.headersState. The call site probably intends an empty annotation list, and headersState likely holds Kotlin's shared empty list. Still, a field with that name on that class reads like web-message header state. It also ties serializer descriptors to an unrelated type. Referencing kotlin.collections.EmptyList.INSTANCE directly states the intent and drops that dependency. A fresh ArrayList would change identity and mutability semantics, so I avoid it. The element stays "days", it still uses the int descriptor, and it stays non-optional.

The same indirection appears in many places: the "months" descriptor, IntegerValueType.nextFloat, ProviderCertHelper's missing-key fallback, LazyPackageProvider, ContextBinding, BasicTlsPSKIdentity and others. Each needs the same swap, and a project-wide search for headersState usages is still needed. Some comments also name the old field, for example the one on the "months" descriptor and the one in AnnotatedTarget, and they should be updated. A test should check that the "days" element has no annotations and is not optional.